The video loading task does not deliver its results. Submitting a rating, sending a status request, opening a video with its related list, loading the home sections and the check run at launch all finish without ever calling back into the screen that asked. The launch check always reports failure. The class also still refers to packages and a request type that are being renamed, so it will not build against the rest of the app. Each task type should hand its outcome to its caller, with no null text, so that screens leave their loading state and show what the server said.

Right now the task has constructors for several task types, and `doInBackground` switches on `taskType`, with parsing for types 0 and 1 in place. The verification branch builds its parameters, then ends in a placeholder call on `br` and returns false whatever happens. There is no `onPostExecute`. Nothing ever reaches the `ActionCallback`, the presenter or the launcher, so progress indicators stay up and inputs stay disabled. The imports also point at `action`, `callbacks`, `utils`, at `model` for `Banner`, `HomeSection` and `VideoItem`, and at `br.b0_2` for requests. Those are moving to `app.actions`, `app.callbacks`, `app.utils`, `models` and `app.models`, and the request type becomes `network.ApiRequest`. `VideoDetails` stays in `model`.

For the verification branch I only need it to send its request through `AppUtils.post`, treat an empty body as failure, and report the server's `MSG` along with whether it succeeded. On success it stores what it needs in the editor it already holds.

Types 2 and 3 need parsing. I'm writing two private helpers, `parseStatus` and `parseVideoDetails`, that read the first element of `LANTEVIK_APP`. Following the new `VideoListTask`, `SettingsLoadTask` and `UserRegisterTask`, each returns "1" when the answer parsed and "0" when anything threw. For related videos I call `VideoListTask.parseVideo` instead of repeating the twelve-field constructor. The full detail record has extra fields, so it still builds a `VideoDetails` directly, with the same `%20` fix on the thumbnail. I'm not splitting the types into separate task classes, even though the new tasks suggest that shape. This class reuses `status`, `items` and `message` to mean different things per type, and callers construct it by type. One `onPostExecute` that switches on `taskType` keeps those callers unchanged.

Edge cases matter in `onPostExecute`. `status` and `message` can still be null, or hold a non-string, when parsing failed early, so I pass them through `Objects.toString(x, "")`. Type 0's result may not be a string, so I map `Boolean.TRUE.equals(result)` to "1" or "0", which also covers null. Type 0 must hide the progress bar and re-enable the rating bar and review text before the callback, whatever the outcome. Type 1 copies the `HomeSection` list into a new `ArrayList<Object>` for the callback held in `status`. Type 2 hands the raw result and both lists to `onDetailsLoaded`. Type 3 goes to the `ActionCallback` held in `items`, and anything else goes to the launcher's `onVerificationResult`.

Other things have to change with this. Every caller that passes a `b0_2` must pass an `ApiRequest`. `parseVideo` must stay public and static. `java.util.Objects` needs importing. I still need to look at the cases for types 2 and 3 in the `doInBackground` switch and route them to the new helpers. I also need to confirm that `AppUtils.post`, `onDetailsLoaded` and `onVerificationResult` exist with the signatures I'm calling.

A test should pin down a few outcomes. A type 3 response yields "1" with the server's success value and message, and malformed JSON yields "0" with an empty success value and a message of "0" rather than "null". A type 2 response with N related entries produces one details record and N video items. Type 0 re-enables the rating views on both true and false results. The verification path reports failure when the response body is empty.